Orthogonal edge routing goes wrong in two cases. When a node sits at a negative x or y coordinate, the grid cells it covers are worked out wrongly, so part of the node is missing from the blocked area and edges can be routed through it. Also, when adjacent cells are combined into larger rectangles, two rectangles with the same top but different heights can be combined, which gives a region that does not match the cells it was built from. Routing should respect node bounds anywhere on the canvas, including negative coordinates.

Both cell loops snap a node's position to the grid with `(int)(x / cellSize) * cellSize`, and do the same for y. A cast to int truncates toward zero, so it only rounds down for non-negative values. A node at x -5 with cellSize 20 gets a first column of 0 instead of -20, and the strip from -20 to 0 is never marked. I want true flooring with `Math.floor`, so that -5 snaps to -20 and positive inputs give the same result as today. The loop that collects `containedCells` and the later loop that looks cells up with `containedCells.contains(r)` must use the same formula. If they differed, the rectangles built by `setFrame` would no longer match the stored ones, and the lookups would miss. I still need to check that `xFree` and `yFree` are declared so they can hold the result of `Math.floor`.

The merge pass walks `arrayOfRectangles` in order and grows `rSource` while the next rectangle touches its right edge and has the same top. The bottom is never compared. Rectangles in this set can probably have different heights by this point, so a taller or shorter neighbour could be absorbed and the grown frame would no longer describe the covered area. Adding a `getMaxY` check alongside the `getMinY` check means only rectangles with the same vertical extent are combined. Checking the height instead would be equivalent, but comparing both edges reads the same way as the existing check. The remove-before-resize order stays as it is, because the hash depends on the frame.

Tests should pin down three things. A node straddling zero, for example at x -5 with width 30 and cellSize 20, must produce cells at -20, 0 and 20. Positive cases must give the same cells as before. Two touching rectangles with equal tops but different bottoms must stay separate after merging.